Every test class in the app's suite (FrameTest, StartTest, ModulesTest, CatalogTest, AuthTest, PushTest and others) repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the replacement backend, and a per-test hook that resets the process. The setup should be declared once and shared, so new test classes cannot forget a piece of it or drift from the others.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass backend() that calls AppHarness.server() and an @After newProcess() that calls AppHarness.newProcess(). AppHarness itself is a final utility class of static helpers. The duplication is identical everywhere, so I'll turn AppHarness into the base class. It drops final, takes the @RunWith annotation, and holds the @BeforeClass and @After hooks itself. FrameTest and its siblings then just extend AppHarness and lose those imports. JUnit 4 runs inherited @BeforeClass and @After methods, and @RunWith is inherited too. Leaving the hooks in place and merely sharing the runner wouldn't remove the risk of a class skipping the reset.

Edge cases: AuthTest keeps its own @Config qualifiers, which still composes with an inherited runner. Subclasses must not declare same-named static or instance hooks, because that would shadow or override the base ones. The existing static helpers that tests call stay usable through inheritance. The existing tests passing unchanged is the check. Each class should still see the server running and fresh singletons between tests.